The shared event-handler class keeps a single captured object in a public field called `viewHandle`. Most cases never hold a view. They hold a data loader, a view model, a camera, a counter, a dialog model and other unrelated things, so the name misleads anyone reading a case. Separately, the main view model's selection flow is being renamed to `groupFilter` and retyped as a state flow. The handler's selection-clearing case and its event-emitting case still refer to the old name and type. I want the captured value named for what it is and the handler to compile against the updated view model, with no change in behaviour.

Today `EventHandlerLambda` stores a case id and one public `Object` field, `viewHandle`, and `invoke` switches on the id and casts that field to whatever each case needs. Only a few cases treat it as something view-related, such as `InputHolder` or `CursorHolder`. Others cast it to `FloatAnimation`, `DataLoader`, `ValueRef`, `SheetModel`, `MainViewModel`, `SliderModel`, `Action`, `Counter`, `DialogModel` or `VirtualCamera`. The name suggests a view handle, and for most branches that is wrong. I am renaming the field to `captured` because that describes the one thing every case has in common: it is the value the lambda closed over.

The view model is changing at the same time. `MainViewModel.selection` becomes `groupFilter`, and its type changes from `CoroutineScopeHolder` to `StateFlowImpl`. Case 10 reads that flow, calls `getValue()` and casts the result to `SelectionState`, so its local variable has to take the new type and the new field name. The `getValue()` call and the later updates should work unchanged, as long as `StateFlowImpl` offers the same accessors the old holder did. I need to confirm that. Case 4 has the same type change for `ContextHolder.events`. I have to make sure that field is actually declared as `StateFlowImpl` now, or this case will not compile.

The simplest alternative would be a minimal fix: touch only cases 4 and 10 and leave `viewHandle` alone. That would compile, but the misleading name would stay in every branch. A stronger alternative would be to split the class into one small class per case with a properly typed field each. That is cleaner in principle, but it changes every construction site and how callers select a case, and the risk is out of proportion to a naming problem. A neutral name on the existing field keeps the single-class dispatch intact.

I am leaving the constructor parameter name alone. Callers pass it by position, so renaming it would not affect them either way. The field, however, is public. Any code elsewhere that reads `.viewHandle` directly will break, so I need to search the project for such reads and update them.

Behaviour has to stay identical. Case 0 still gates stylus handwriting on `Build.VERSION.SDK_INT >= 34`. Case 3 and case 7 still return `COROUTINE_SUSPENDED` unchanged when the call suspends. Case 8 still stores the value and throws `StopCollecting(this)`. Case 9 still dismisses only on `CollapseState.Collapsed`. Case 13 still raises the count on enter and focus. The default branch still dispatches under `camera.lock`. None of these depend on the field's name, only on the cast target, and every cast target is unchanged; only cases 4 and 10 change the type of a local variable.

A test should pin down that case 10 now reads from and writes to `groupFilter`. An empty list should clear a non-empty selection to `EmptySelection`. A selected item whose id is missing from the list should also be cleared, per the existing comment. Case 4 should still emit the same values for a click event and for other events. A quick check that case 8 still throws `StopCollecting` carrying the collector itself would guard against accidental changes while the branches are being edited.